The connection and edge projection classes hand the root to each child projection through an explicit cast to the ROOT type parameter. This is true for edges(), nodes() and pageInfo() on PackageConnectionProjection, and for the same pattern in many sibling classes. Because ROOT is a type variable, the cast is unchecked and adds compiler noise. I want every child accessor to pass the root straight through, with no cast, so the build stays quiet and the code reads plainly.

Right now each accessor builds a child projection from this and (ROOT) this.getRoot(), registers it in getFields() under its GraphQL field name, and returns it. The cast targets a type variable, so the compiler cannot check it. My understanding is that getRoot() on the base sub-projection node is already declared to return ROOT. If so, the cast adds nothing and only produces unchecked warnings. I still need to confirm that signature in BaseSubProjectionNode. If it returns Object or a raw type, dropping the cast will not compile, and the return type would have to be fixed first. I would rather remove the casts than add @SuppressWarnings("unchecked"), because suppression would also hide real problems in these classes. Changing the child constructors is not needed either.

The same edit applies in many classes, and I have to cover all of them for consistency. These include PackageEdgeProjection.node() and the Ref, Team, CWE, UserList, LinkedBranch, RequestedReviewer and RepositoryTopic connection projections. Some call getRoot() without this, and some construct the child with explicit type arguments while others use the diamond. Neither difference matters for this edit. Behaviour at runtime should not change, since a cast to a type variable is erased anyway. A test should chain accessors such as edges().node() and check that each child's getRoot() returns the very same root instance. It should also check that the fields map holds the child under "edges", "nodes" or "pageInfo" as before.